Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That makes the intended length unclear to readers and easy to get wrong. Each call should state its duration with the standard Android constant, and no toast should change how long it shows.

In FileReceiver, the background thread calls receive(request, null). When showResult is set, it shows a success or failure string through ToastUtils.show with a literal 0 as the last argument. Elsewhere the same pattern appears with 0 and also 1, for example in ArchiveTaskHandler. Readers have to know that 0 means short and 1 means long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those values, so naming them changes no behaviour and makes each call site say what it means.

I'm replacing the literals with the constants rather than changing ToastUtils.show's signature or adding helper overloads. That keeps the change mechanical and touches only call sites. Each affected file needs an import of android.widget.Toast. Files that already call Toast.makeText, such as HomeFragment, may already have that import. Every literal has to map to its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no behaviour to test beyond the code compiling, though a grep for remaining numeric duration arguments is still worth doing.